An editor screen (song, loop and the like) that has gone into the background stays subscribed to the file cache. When the cache is cleared while another screen is in front, the hidden editor is still told about it and can react even though nobody is looking at it. An editor should hear about cache clears only while it is in the foreground. Once the user comes back to it, it should be the one listening again. This keeps background screens from doing stray work and keeps the cache's listener pointing at the screen the user is actually using.

CommonAct is the shared base for the editor activities. Its teardown method stops the player when there is one and removes the countdownRefresh callback from the handler. It does nothing about fileCache, so the activity stays registered as the cache's listener after it leaves the screen. Judging by the test's reflective read of a single "listener" field on CacheFile, the cache probably holds one listener at a time. A paused editor therefore keeps that slot and gets clear notifications meant for whatever is visible.

The fix belongs next to the player stop, in the same lifecycle method. If fileCache is not null, call its unregisterListener. The null guard matters because an activity can be paused before it ever got a cache. I could instead leave the registration alone and have the callback check whether the activity is visible. That would spread state checks into every handler and still leave the cache pointing at a hidden activity. Registering and unregistering around foreground time is simpler and matches how the player is already treated. Re-registration has to happen when the activity comes back. I expect the resume path already registers the listener, but I still need to confirm it runs on every resume and not only on first creation, because the test depends on that.

Ordering between two activities probably works out. Android pauses the outgoing activity before the incoming one resumes, so an editor that unregisters on its way out should not wipe a listener that the next screen has just set. Whether unregisterListener clears the field unconditionally or only for the caller is worth a look, though.

For the test, the loop-opening helper needs to hand back the ActivityController rather than the built activity, so the lifecycle can be driven. The existing performance-mode test then just calls get() on it. The new test opens a loop, grabs the app's file cache, and drives pause and stop. It asserts that the cache's listener field is null. Then it drives restart, start and resume, and asserts that the listener is the very same LoopAct instance. That pins down both halves: no notifications while in the background, and the editor reclaims them when it returns.